The widget web screen can crash when the user leaves it before its asynchronous work completes. The token request started in onViewCreated, and the widget auth request that follows it, call back later. Those callbacks read the context, start navigation or commit child fragment transactions even though the fragment may already be detached, its view destroyed, or its state saved. Late results for a screen that is gone should simply be ignored so that quickly backing out never crashes the app.

Today onSuccess reads requireContext() to fetch the API key and then starts the widget auth request. The doc comment already admits that requireContext throws if the fragment is no longer attached. The nested showWebViewServiceFailure and the token onFailure both call toErrorFragment, which probably navigates and would misbehave on a detached fragment. showWebViewServiceSuccess touches childFragmentManager and calls commit(), which throws once state has been saved. Each callback can fire after the user has left, so each one needs its own guard. A check in onSuccess alone would not cover the nested listener, which resolves even later. I'll return early in all four callbacks when the fragment is not added or its view is null. The view check matters because this is a data-binding fragment whose UI is tied to the view lifecycle, and being attached is not enough once onDestroyView has run.

I'm also switching the child transaction to commitAllowingStateLoss. The fragment can still be added with a view after onSaveInstanceState, for example while going to the background, and losing the widget replacement is acceptable there because it is rebuilt when the screen is recreated. Cancelling the requests would be cleaner, but nothing visible exposes cancellation, so guarding is the local fix. I'll update the onSuccess comment to describe the new behaviour. Tests should deliver each callback after the view is destroyed and assert no crash and no navigation. They should also deliver success after state is saved and assert no exception.